The bulk-load loop in ItemMessageDb names each parsed ItemMessages record `aLot`, which reads like lot data and not an item message. Readers of this insert code are misled about what is being bound. The loop's local names should describe the records it handles.

The loop in ItemMessageDb reads a JSON array with Gson. For each ItemMessages element it binds company, location, item, seq, message and expDate into positions 1 to 6 of a compiled statement, then executes it inside a transaction. The variable holding each record is `aLot`. That name is probably left over from lot-related loader code and says nothing true about the data. Sibling loaders share the same kind of mismatch: `message` holds a CreditReason, `lead` holds an OrderMessage, `custInsert` writes invoices, and `shipTimeStamp` holds a sync stamp. I'm renaming those in the same pass.

I'm choosing `itemMessage` because it follows the class name and stays distinct from the `getMessage()` field. This is a rename only. The bind positions, the getters, the comment about affinity conversion and the transaction handling all stay exactly as they are. No behaviour changes, so no new test is needed. The existing load tests, if any, only need to keep passing.